In SmsContactsRefreshTask, onPostExecute takes a raw Object, so it does not override AsyncTask<Void, Void, Long>'s typed callback. It also writes to activity members under old names (lastSmsContactsRefreshTime, checkSmsContactsRefresh). The task should deliver its Long result through the typed callback and update the activity's current refresh-time field and expiry check.

Today onPostExecute(Object) casts its argument to Long. If the account still matches activity.mAccount, it stores the value in lastSmsContactsRefreshTime and calls checkSmsContactsRefresh. With the generic type declared as Long, an Object-typed parameter does not line up cleanly with the @Override. The activity's refresh bookkeeping is probably being renamed to a shared lastRefreshTime and refreshIfExpired, since the new ForceSyncTask writes lastRefreshTime as well. So I change the signature to onPostExecute(Long) and point the two accesses at the renamed members. UpgradeCheckTask gets the same typed signature, onPostExecute(Void).

I keep the account-equality guard as it is, so a result that arrives after an account switch is still dropped. The leftover (Long) cast becomes redundant but harmless. I still need to check that BabelHomeActivity really declares lastRefreshTime and refreshIfExpired with package access. A test should confirm the time is stored and the expiry check runs only when the account is unchanged.